The claim conversion plugins, including the claim-to-receipt conversion, are cluttered with casts that do nothing. Field properties from the convert event are cast to DynamicProperty before reading the source id. Values from getDynamicObject, collection rows, a settlement-type map and a cached currency load are cast to DynamicObject although they already have that type. The compiler and IDE flag these as redundant, and some imports exist only for them. Please remove the needless casts and unused imports across these plugins so the code is easier to read and warnings point at real problems. Conversion behaviour must not change.

In the convert plugin, both the id-collection pass near the top and the per-target pass read the source bill id the same way. They take the "id" entry from event.getFldProperties(), cast it to DynamicProperty, and call getValue on the first row of "ConvertSource". Further down, the code casts the results of targetBill.getDynamicObject for "org", "currency", "receivingtype" and "accountbank" to DynamicObject. It does the same for rows taken from tarEntrys, for values from settlementtypeMap, and for the result of BusinessDataServiceHelper.loadSingleFromCache. The DynamicProperty import appears to be used only by those two id reads.

Every one of these targets is probably already typed as what the cast names. Once the casts go, each line only compiles if the expression's declared type is already DynamicProperty or DynamicObject, so the build checks this for me. The casts add noise and draw inspection warnings. They also hide the few casts that matter, such as the unchecked (List<DynamicObject>) on billDataEntity.getValue("ConvertSource"). That value comes back untyped, so that cast stays.

I am keeping the change to dropping casts and nothing more. I could add local variables for the "id" property, or pull the repeated id lookup into a helper. That would change the structure of code whose id matching has known quirks. One example: in the claim-handle plugin, the id must be a Long to match the map key. Reshaping that is a separate decision. Here no expression, call order or comment changes meaning. The only other edit is removing the DynamicProperty import, which becomes unused.

Some edge cases could make a cast not redundant. settlementtypeMap must be declared with a DynamicObject value type. If its values were Object, dropping the cast would fail to compile rather than misbehave, so the compiler decides. The same goes for tarEntrys: indexing it must give DynamicObject, which holds if it is a DynamicObjectCollection. For loadSingleFromCache, I need the overload that takes a pk and an entity name to return DynamicObject. Runtime checks do not move. Where generics are involved, the compiler still inserts the same checkcast. A null org still reaches the `org != null` test, and a null receivingtype still reaches its guard. The recOrg reload in setSettleOrg still fails the same way when the bill has no org, because only the cast on the read goes.

The same cleanup applies to the sibling plugins. ClaimHandleConvertPlugin has the same DynamicProperty id read, a cast on billDataEntity.getDataEntity(), casts on entryEntity.get(0) and payEntryEntity.get(0), and an (Object) cast passed into EmptyUtil.isNoEmpty. ClaimBillConvertPlugin has the id read and its import. ClaimHandleEditPlugin casts getModel().getDataEntity(), entry rows and getDynamicObject results. I leave casts on genuinely untyped values, such as the (DynamicObject) on getModel().getValue("accountbank") and on change-set values. Each file's imports need rechecking after its casts go.

This is a no-behaviour change, so the main check is that the module compiles without new warnings. A conversion test should confirm the per-target pass still finds the source claim through the id read and loads its linked source ids. It should also confirm the target bill still gets the currency reloaded from bd_currency for a bill with an org, and that setSettleOrg still fills the settlement org from the org or the account bank's openorg. The fee split across entries should still leave the remainder on the last row.